Several classes spell out full package names inline, such as the support-library fragment transaction type in the main activity and the build info class elsewhere. This makes the code noisy and inconsistent. These references should use plain short type names, with no change in behaviour.

In the main activity, both `switchFragment` and the `requestCode == 512` branch of the activity-result handling declare their transaction as `android.support.v4.app.FragmentTransaction` inline. Each then hides `currentFragment` when it is non-null. The fix is just to declare `ft` with the simple name `FragmentTransaction`. The value still comes from `getSupportFragmentManager().beginTransaction()`, which returns the support-library type, so the simple name must resolve to `android.support.v4.app.FragmentTransaction`. I still need to check the imports at the top of the file. If that import is missing I have to add it. If the file imports `android.app.FragmentTransaction` instead, the short name would point at the framework class and fail to compile against the support manager. That clash is the one real risk here.

This is a readability cleanup, not a behaviour change. The hide-then-show logic and the rest of both methods stay as they are. The same tidy-up goes into other classes alongside this one: `android.os.Build` in the push notification handler and the application class, and the Glide and adapter types in the file adapter, which need imports added. There is nothing new to unit test. The build compiling is the main check. Switching fragments from the navigation drawer and returning via request code 512 should behave exactly as before.